Answering Yes in the Quit dialog while the default project is open loses that project's settings. When nothing has changed since the last save, the quit path keeps only the name, host and user and throws the rest away. For the default project this wipes out settings the user deliberately saved, such as the instrument image, and they are gone on the next start. Quitting should leave the default project's saved settings intact. A test should guard this alongside the existing Yes/No exit test.

In QuitDialog, when the user confirms, a project with unsaved changes is renamed to the base file name and keeps all its properties. A project without changes goes through the else branch: it reads hostname and username, then calls proj.clear() and keeps only the name, host and user. That trimming makes sense for a named project being turned back into the default. The trouble comes when the open project already is the default, meaning proj_name equals filename. Then the trimmed version overwrites the default file, so a saved instrument_image disappears. The fix is to make that else branch conditional on !proj_name.equals(filename). The default project then keeps everything, and named projects keep today's behaviour. I prefer this to clearing the props-changed flag differently, because the rename-on-change path should stay as it is.

On the test side, the existing exitNoKeepsRunningYesSavesDefaultProjectAndCloses test has the whole System.exit interception inline: it installs a SecurityManager whose exit check throws, the expected message is "exit 0", and the old manager is restored in a finally block. I want a second test that also has to click Yes, so I'll move just that part into a helper, exitYes(). It opens the exit menu, clicks Yes, expects the SecurityException and restores the manager. The No branch and the hostname setup move out of the try block into the test body. None of those steps trigger exit, so they don't need the manager.

The new test sets instrument_image to /bin/ls and saves through menu_project_save, so there are no pending changes. It then quits with Yes and checks that the saved Mview.mvw still holds /bin/ls. Before the fix this is exactly the clear() path, so the test fails. Both tests delete the saved file afterwards.